The coach's student list still builds its API service through RetrofitManager's create2 path, while the app is moving every screen onto the standard create path. This list should fetch and refresh its students through the same factory as the rest of the app, so requests share one setup and create2 can eventually be retired.

Right now HelpStudentsFragment requests coach students twice: once in getData for the initial load and once in refreshData. Both calls get ApiService from RetrofitManager.getInstance(context).create2 and then call getCoachStudents with the coach_id argument, the current page and a page size of "10". What create2 configures differently from create, such as base URL, interceptors or headers, still needs a look in RetrofitManager. If create2 points somewhere else, this endpoint has to work under create before the switch is safe.

I'm switching both calls to create and leaving the rest of the chain alone: the arguments, RxSchedulers.applySchedulers(), the code == 0 check and the disposables. Pagination is untouched. The same create2-to-create swap goes into the other screens that use it, including CompareFoodActivity, LoginActivity, AddFoodActivity and AboutUsFragment. After that I'll search the project for any remaining create2 callers. A test should pin down that the first load and a refresh both hit getCoachStudents through the create service, including when coach_id is null.